On the scan-gun stock-out screen, typing a decimal point into the stock-out (return) quantity field with the on-screen keypad lets it into the field. Saving then fails, because the quantity must be a whole number. The quantity field should accept digits only.

Today the keypad handler passes every key, including ".", to appendToField for whichever field is selected. For etStockoutNum it calls appendToField(etStockoutNum, remark, 3). That can leave at most one point in the field. Later, when the bean is filled, currentStockOutBean.qty is set with Integer.parseInt on the trimmed text. A value such as "2." or "1.5" makes parseInt throw, and the screen fails while saving. A return quantity is always a whole number, so the field should never get a point in the first place.

I could catch the parse error or parse as a double and truncate. But that hides bad input, and the user would not know their quantity changed. The simplest fix is to skip "." only when etStockoutNum is the selected field. etPriceBuy still needs decimals, so it keeps getting the point. I will also reword the comment at the parse site to say the field only receives digits. A test should type "1", ".", "5" into the quantity field and check that the field reads "15" and that saving parses it. Anything else that writes to this field, such as scanned or prefilled values, probably still needs a look.